When the element type of a multi-valued property looks like a bean class but cannot be introspected, `getComponentPropertyBeanInfo` on `DynamicPropertyDescriptor` just returns null. Callers then cannot tell a real failure from "the elements are not beans". The failure should reach the caller as an introspection error, while primitive, array, null and java.lang element types still quietly give null.

Right now `getComponentPropertyBeanInfo` returns the explicitly set `mComponentPropertyBeanInfo` if there is one. Otherwise it delegates to `getTypeBeanInfo(getComponentPropertyType())`. That helper returns null for null, primitive, array and `java.lang.` types. It also catches `IntrospectionException` from `BeanPropertyMapper.getClassBeanInfo` and returns null for that too. So two different cases collapse into one answer: "not a bean type" and "a bean type we failed to introspect." The second case should reach the caller.

I'll move the type test into a small static `isBeanType` predicate. That keeps `getTypeBeanInfo` unchanged in behaviour for its existing callers, which still expect the swallow-and-null contract. `getComponentPropertyBeanInfo` then checks `isBeanType` itself and calls `getClassBeanInfo` directly, declaring `throws IntrospectionException`. I'm not changing `getTypeBeanInfo` to throw, because its other callers probably rely on the null.

Adding a checked exception is a source-incompatible change. Every caller of `getComponentPropertyBeanInfo` and every override needs a look: code in the repository and schema-generation areas probably calls it and must now catch or declare. An explicitly set component bean info must still win without any introspection.

A test should cover three things:
- A component type of `String`, `int[]`, a primitive or null yields null.
- A normal bean class yields its bean info.
- A class whose introspection fails now throws instead of returning null.